The demand item scene editor and the direct-purchase price-list import/export screen have no scenario coverage in the demand edit tests. Regressions go unnoticed. Examples: a scene offering items already held by another scene, a scene missing its category, amounts or price-list template, an export with an unnamed supplier type, or an import that prices the wrong rows. I want scenario tests that pin this behaviour from the user's side. Scene editing, the supplier type in the exported workbook, and import results (success/failure counts, per-line reasons and the priced rows) should all stay correct.

Today the demand edit test class drives the host with a script and checks output lines. The existing case opens a demand, audits it and expects a success message asking the user to push a sourcing project under the public tender mode, then a form show filtered on srcbillid = 903. Nothing exercises SrcDemandItemEdit or SrcDireAndComImportEdit, so their behaviour is unguarded. I keep the same style: one Edit2Host.run script per scenario, asserting on emitted lines with hasItem. I don't mock the plugins directly because the host already replays opens, row edits, F7 picks and operations the way a user would.

For scenes, the script first opens an unsaved item edit and triggers the decisionitem F7. The expected tip says the bill must be saved before items can be picked. Then it opens saved demand 904, sets item 3601 on row 0, adds a row and opens the F7 again. The filter must be "source.id = 904 AND (id not in (3601))", which proves an item already held is excluded. I also assert the derived changes: the category becomes steel 3701, scenetaxamount becomes 113 and scenename_des1 becomes 办公楼材料. After saving, row 0 must carry the 招标清单 price-list template. The projectno link must open src_project pk=1. After deleting an entryentity row, sumtaxamount must read 218.

For direct purchase, the script opens decision 4301 as parent and then the price list 4302. For export, the test parses the downloaded file name from the "download: " line and opens it with XSSFWorkbook. The first sheet, row 2, cell 3 must say 临时供应商, so the supplier type shows its display name rather than a raw key. For import, uploading purlist.xlsx must report two rows imported and one failed. The failure message names line 4 as having no updatable row. entryentity[1] must then hold the full priced line for cable from supplier 202: qty 5, taxrate 13, taxprice 22.6, price 20, amount 100, taxamount 113.

Several other things still need a look. The host fixtures must provide demand 904, decision 4301, price list 4302 and the purlist.xlsx upload. I also need to confirm that POI's XSSF classes are on the test classpath. Sibling test classes for project edit and the comp plugins are growing in parallel, so the fixture data should stay consistent across them.